The input panel's soft keyboard cannot be used: asking the game key service to fill the virtual keyboard into a compose view just throws an unsupported-operation error, saying the keyboard is not in the build yet. Players using the input panel need that keyboard so their key presses reach the game. The keyboard should render from its asset config and send keys to the given input sender.

GameKeyboardComposer already holds the keyboard UI. Its pieces are a multi-send queue that spaces key down/up commands 20 ms apart, rows of SingleKey weighted by each key's percent, and loadKeyConfig, which reads a JSON config into VirtualKeyboardConfig. But the composer no longer matches the code around it. SimpleKeyboardUtil now works with KeyboardConfig from the inputpanel keyboard package. The composer still refers to VirtualKeyboardConfig, calls a loader named loadFomConfig and builds GameKeyMultiSendQueue with interval and action. That is probably why the service throws instead of wiring the composer in. I'll import KeyboardConfig under the alias VirtualKeyboardConfig, so the many type references in the composer stay as they are. I'll pass delayMillis and operation to the queue with the same 20 ms value. The config will load through loadAssetJson. Modifier.weight needs a Float, so keyData.percent gets a toFloat(); the type of percent itself still needs a look.

In GameKeyService, fillVirtualKeyboard will build a GameKeyboardComposer for the sender and call fillKeyboards. A null sender logs a warning and returns, since keys would have nowhere to go. A test should pin down that filling the keyboard no longer throws. It should also check that a tapped key reaches the sink's keyboard input as a down then an up.